The circle summary list can crash when a delete (1012) or update (1013) result comes back after the list has changed size, for example after a refresh. In that case the remembered row no longer exists. The screen should stay up and reload the list instead.

In the 1012 and 1013 cases the handler uses mPosition to find the row to remove or replace. It first checks that mPosition isn't -1, then reads mAdapter.getmList().get(mPosition) and compares its getCkxjdm() with the incoming ckxjdm. If they differ, it falls back to refreshLayout.autoRefresh(). That fallback already covers a stale position that points at a different row. It does not cover a position that is now past the end of the list. The list can shrink after the position is remembered, probably through a refresh or a paged reload, and then get() throws an index error before the id check ever runs.

The smallest fix is one extra bounds check, mPosition >= size, placed before the get() in both conditions. An out-of-range index then takes the same reload path as an id mismatch. A test should remember a position, shrink the list, deliver a 1012 and then a 1013, and expect a refresh with no crash. In-range matching rows should still be removed or updated in place.